The surgery scheduling tests leave three parts of the cirugia service with no coverage at all. One is the operating-room catalogue, which should list only the hospital's rooms that are tied to a physical room of the "sala de cirugia" type. Another is the surgeon's follow-up list. The last is the view of a scheduled appointment, which should carry the creator's display name.

These paths join many building, staff and diagnosis tables. They can break without anyone noticing. I want the existing test class extended to exercise them against a real database, so that regressions in these queries show up.

The test class already sets up a hospital, a quirofano row in adm_ear_bqr, and a helper `cirugiaSolicitada` that inserts a requested surgery. The blocking test only works with the quirofano id. It never checks that `listarQuirofanos` returns that room. The catalogue query probably walks from adm_ear_bqr through adm_sala and the treatment, medical, service and floor units to the building and its hospital. It also probably requires a type-of-EAR row with id 0. Without that chain, the listing would come back empty or wrong and no test would notice.

So I extend the blocking test before it blocks anything. I insert a building for `hospital`, then a floor, a service unit, a medical unit, a treatment unit and a sala, each linked to the one before. I then point the quirofano's SALA_ID at that sala. Type 0 in cat_bqr_tipo_ear is delicate. An auto-increment insert never yields 0, so when no row with id 0 exists I insert "Sala de cirugia" and rewrite its id to 0. I guard this with a count so that reruns, or a seeded catalogue, do not collide. After that I expect exactly one room named "Q1" in "listaQuirofanos". That name probably comes from the class setup; I need to confirm it there.

For the follow-up list, I build a separate scenario with its own patient id, 91415. That keeps it from sharing rows with the other tests. It needs an event of type 3, a surgery for it and a staff member named Raul Soto. It also needs a user with username '91415' linked to that staff member through adm_usuario_profesional. The username matching the patient id looks odd. Probably `listarSeguimiento` filters by the logged-in user, and the test base signs in with that name, or some join expects it. I need to check this against PruebaPrograma before relying on it.

Next, the surgery needs an arrival time, PROG_HOSPITAL_ID and PROG_QUIROFANO_ID set. The staff member goes into bqr_cirugia_personal, and the event gets a principal CIE-10 diagnosis with TIPO_DIAGNOSTICO_ID 1. Inner joins in the query would drop the row if any of these were missing. So this fixture also records which conditions the list depends on.

The assertions pin down exact results. The follow-up list should hold exactly one entry, with this surgery's id. `obtenerCitaProgramada` should return "Creador" as "Raul Soto " with a trailing space. That space is probably the result of concatenating an empty or null second surname. I assert the string exactly, because that is today's output and any change to the name formatting should be deliberate. The returned "cirugia" object should also carry the same id.

The results come back as a raw Map, so the casts to List<CatalogosDTO> and List<CirugiaDTO> are unchecked. I add @SuppressWarnings("unchecked") to both methods and import CatalogosDTO. Nothing in production code changes here. This is coverage for existing behaviour, in the same style as the sibling tests for pre-ingreso and billing that are being extended alongside it.